The HTML report generator throws a NullPointerException in two places. One is when a cell has an enum dictionary key but no dictionary manager was set by startGenerate or the setter. The other is when resolving a formula reference whose cell info is missing. Reports should render in both cases instead of crashing.

When a field has an enum dictionary key, the cell lookup goes straight to the dictManager field. The comment there assumes startGenerate or the setter always fills it first. A caller that skips both gets a null dereference. getEnumDictManager builds the manager from the report on first use. I probably should confirm that it does this lazily and caches the result. Going through it covers both paths without adding null checks at every call site. It is also better than making the caller responsible. If getDataByEnumKey returns null, the existing null check still applies, so a missing dictionary entry falls through as before.

In the formula reference resolution, info.getFloatAreaInfo() is called on info without checking it. A reference to a cell with no cell info crashes there. I will guard info against null so such references skip the float-relative branch and take the normal path. Tests should cover three cases. An enum-keyed cell rendered without a preset manager shows the dictionary item. A formula that points at a cell without info no longer throws. A first-float-record reference with stat mode 0 still becomes row-relative.